The code imports function types Function0, Function1 and Function2 from a project package rather than the standard Kotlin ones, and types the composer's empty sentinel with a dedicated marker type. The result does not line up with what the Compose runtime and Kotlin actually expose. Callers and lambdas should use the standard types so the code builds and interoperates cleanly.

In VideoPlayerController, the function interfaces come from co.evlera.clog.functions. The remember check stores ComposerEmpty.INSTANCE in a local typed as co.evlera.clog.actions.EmptyMarker. The lambdas that get passed around, such as onAction, and the ActionDispatcher built from them, probably need to be the real kotlin.jvm.functions types. Otherwise they won't match what Compose and other Kotlin code hand in. The sentinel only gets compared by reference against rememberedValue(), so a precise marker type adds nothing. Typing it as Object matches the Object that rememberedValue() returns, and it stops depending on a type that may not exist.

I'll switch the imports to kotlin.jvm.functions and widen emptyValue to Object. The rest of the remember logic stays as it is. It still uses the same actionChanged condition and the same identity comparison, and it only updates the remembered value when something changed or the slot is empty. The same substitution runs across sibling files, including kotlin.Unit, kotlin.Pair and kotlinx CoroutineScope, so they need to stay consistent. A compile of the module is the main check. Beyond that, a test should confirm that an ActionDispatcher is reused across recompositions when its inputs are unchanged.